When saving a QR card to the gallery fails partway, the app can leave an empty image record behind in Pictures/AntifyPay. This happens when the record is created but the file never gets written, for example because no output stream can be opened or an error is thrown. Users then see a blank or broken entry in their gallery. A failed save should leave nothing behind and still report the failure.

Right now the gallery save in QrExporter builds the branded card and inserts a MediaStore record through the content resolver. It then opens an output stream to that URI and compresses the PNG into it. If insert returns null we return a failure early, and that path is fine because nothing exists yet. If openOutputStream comes back null, though, we return a failure while the inserted row stays in MediaStore. Any exception thrown after the insert, such as from compress or the later steps, is caught and wrapped the same way, and the row stays too.

I'll move targetUri out of the try into a nullable var so the catch block can see it. When it's non-null, the catch deletes it through the resolver. On the null-stream branch I'll delete explicitly, because that path returns instead of throwing. I'm deleting the record rather than keeping it and retrying: a half-written image is of no use to the user. A test should pin down that a failed write leaves no row behind. The existing download test should keep passing and still see exactly one insert, now with the PNG bytes captured.